The ValueCombiner interface is documented and named as if it merges two values. In practice every implementer uses `combine` as a named action handler that GameEngine.invokeAction runs, for path ends, button clicks and fades. The misleading method name and interface description should be corrected across all implementers.

Today ButterflySprite registers itself with getGame().registerAction and routes the "butterfly_action" path-end event to `combine`, which just calls morph and returns null. Nothing is merged, and the same holds for the other implementers: CoinSprite hides the coin, DialogBox dispatches on an action name, and WordJongBoard clears clicked tiles. The interface's description, "Merges two values into one", does not match how the interface is used. I'm renaming the interface method to `perform` and rewriting its doc comment to say it is an action that GameEngine.invokeAction runs by its name. I'm leaving the interface name itself unchanged to keep the change smaller, although that name stays odd.

Since this is an interface method, every implementer has to be renamed at the same moment or the build breaks. That covers ButterflySprite, CoinSprite, FortuneCookieSprite, WordTile, WordJongToolbar, SpriteGroup, DoorSprite, DialogBox, FortuneBanner, WordJongBoard, WordJongGame and any others. The engine's call site in invokeAction also has to change. Comments that mention `combine` need updating too, such as the butterfly's setEvent note and the WordJongBoard leaving-state note. Behaviour should not change, so a test only needs to pin down that a fired "butterfly_action" still reaches morph.